The generated data-binding classes, including the activity feed media binding, call the data binding library through short, meaningless names: one-letter methods, opaque types like `android.databinding.f` and `ViewDataBinding.b_2`, and raw field reads on observables. That makes them very hard to read and review. They probably also do not line up with the library's public API. I want every binding class to use the library's real, documented names for its base-class hooks, observable types and text adapters. Behaviour must stay the same: the same dirty-bit handling and the same views updated. That way the code builds against the standard library and can be maintained.

Today this binding class extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The constructor takes an `android.databinding.f` and calls an overloaded `a(...)` to map nine binding slots. It then calls `a(root)` and `d()`. The overrides are named `d()`, `e()`, `a(int, Object)`, `a(int, int)` and `c()`, and they hold the real logic: setting dirty flags, reporting pending bindings, accepting variable id 7, routing field changes, and running the rebind. Inside `c()`, observables are typed as `k` and `m` and read through a public field `.a`. Text is pushed through `android.databinding.a.c_2.a(view, value)`.

The need is readability and API alignment, not a logic fix. I will map each call site to what it plainly does. The nine-slot lookup is `mapBindings`. Tagging the root is `setRootTag`. `d()`, which sets `0x80` and schedules work, is `invalidateAll`, and the scheduling call `f()` is `requestRebind`. `e()` is `hasPendingBindings`. The id-7 handler is `setVariable`, and its follow-up `a(7)` is `notifyPropertyChanged`. The local-field switch is `onFieldChange`, and `c()` is `executeBindings`. On the types side, `k` is `ObservableField` and `m` is `ObservableInt`, with `.a` becoming `get()`. The adapter becomes `TextViewBindingAdapter.setText`, the component type becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`.

The trap is overload resolution. I can't rename by name alone, because `a` means six different things here. Two of them share the same shape, int plus Object. The overridden `a(int, Object)` is `setVariable`. The `a(0, itemHeader)` through `a(5, itemMediaState)` calls inside `c()` re-register observable listeners, so they become `updateRegistration`. Likewise, `a(root)` and `a(7)` each take one argument, but one is a View and the other an int. I also keep `super.f()` in the setter as a super call and only rename it to `super.requestRebind()`. I keep the `(String)` and `(RichMessageText)` casts around `get()` on the `ObservableField` values. Note that `itemSubtitle` is actually an `ObservableInt` despite its name, so its `get()` yields the int visibility directly.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the real API. A straight rename is what the other binding classes need as well. Those classes also call `a(SomeClass.class)`, which becomes `ensureBindingComponentIsNotNull`; this class has no such call. Every generated binding in the module has to move together, since they all extend the same base class. Other call sites that invoke `d()`, `e()` or the variable setter from outside probably need a look too.

Nothing in the masks, slot indexes or field ids should move. The flags `0x80`, `0x40`, the `0xC1`–`0xD0` masks and `mediaStateFlags` stay exactly as they are. Some comments still refer to `c()` and to `a(id, observable)`, and they will read as stale after the rename. I'll revisit their wording, but they don't affect behaviour.

A test should inflate this layout and bind an item. It should assert that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings run. It should check that `setVariable(7, item)` returns true and any other id returns false. Finally, it should change each observable (header, visibility, rich text visibility, timestamp/description, subtitle, media state) and confirm that only the matching view updates, including the shared visibility driving both avatar and body.